In the PIN generation tests, each test repeats the same steps to reach the PIN fields. It opens the launcher's login screen, taps Generate PIN, enters the kiosk credentials "kiosk01" / "pass@123" and taps Generate. This duplication makes the tests harder to read and means a change to the sign-in flow has to be made in several places. I want that shared setup written once, with each test keeping its current behaviour.

Right now aGeneratedPinLogsIn and pinsThatDoNotMatchAreRefused each contain the same six lines. They start LoginActivity from LoginTest.launcher(), click generatepinButton, get the PinGenerateActivity with StandIn.next, type the user name and password, and click btnGenerate. Only after that do the tests differ. One checks that pinNoLayout is visible and that the KioskLogin request carried userId "kiosk01". The other types mismatched PINs. I'll pull the shared steps into a private static helper inside the test class that returns the PinGenerateActivity, and both tests will call it. A JUnit @Before is the obvious alternative, but it would run for every test in the class, including any that don't want to be signed in. It would also make the activity a field, which hides where it comes from. A helper that returns the activity keeps each test explicit about its starting point.

The helper has to keep the same order of actions and the same credentials. It has to stop after the first btnGenerate click and make no assertions, so the visibility and request checks stay in aGeneratedPinLogsIn where they are now. It declares throws Exception because the StandIn calls do. I'll give it a short doc comment saying it goes from Generate PIN to the PIN fields once the kiosk login has been checked. No new tests are needed: the existing assertions should pass unchanged, which confirms the behaviour is preserved.